On the ballot ranking screen, the gift count under each of the top three users is built by gluing the translated gifts label directly onto the number. The result reads awkwardly (for example, the label followed straight by "12" with no separator), and translators cannot control word order or punctuation for their language. The count should read as a proper phrase like "Gifts: 12" in English and be fully localizable. This applies whenever one, two or three ranked users are shown.

Right now BallotActivity fills tv_ball_one, tv_ball_two and tv_ball_three by concatenating getString(R.string.gifts) with ranks1[i].amount. This happens in three branches, for ranks1.size of three, two and one. Concatenation fixes the order as label-then-number, and any separator has to live inside the gifts string itself. That string is probably also used elsewhere as a bare label. So I can't simply add ": " to it without side effects, and languages that put the number first or need different spacing aren't served at all.

The right fix is a format string resource, gifts_num, that takes the amount as an argument. Each of the six assignments then becomes getString(R.string.gifts_num, amount). I'm creating gifts_num rather than changing gifts because changing gifts could affect other screens, and a placeholder lets each translation put the number wherever it belongs. I'll update the comment so it describes the new "Gifts: 12" output.

Elsewhere, gifts_num has to be defined in the default strings file and in every translated values folder. Otherwise some locales will fall back to English. The placeholder type has to match the type of amount. If amount is an integer, %d works; if it's a string or a double, I need %s or a suitable float format, or formatting will fail at runtime. I still need to check how amount is declared. The loop for ranks beyond the third probably goes through an adapter or other code I'm not changing here, and I should check whether it also concatenates the label. A test should check that an amount of 12 renders as "Gifts: 12" in each of the one-, two- and three-user cases.